The recommend plan model's fields are named differently from the rest of the app's plan model. Plan cards and the wish list use `planCode`, `isFavorite` and `isSkipLine`, but RecommendPlan uses `name`, `favorite` and `skipLine`. Align RecommendPlan's naming so shared UI code can read plans the same way.

FavoriteLoginPlansFlow maps each plan of a ListFavoritePlansResponse to a RecommendPlan. It passes the API's `name` as `name`, and its `favorite` and `skipLine` flags under those same names. RecommendPlan is being renamed to `planCode`, `isFavorite` and `isSkipLine`, which matches the naming the wish list's Plan model uses (`plan.planCode`, `plan.isFavorite`). Once it is renamed, these named arguments stop compiling. So this mapping has to switch to the new parameter names, while still reading the response's `name`, `favorite` and `skipLine`. The values carried over don't change. Only the target names do.

The same update applies to ViewedHistoryByLoginCollector and FavoriteGuestPlansFlow. In the guest flow, the favorite flag stays computed from guestFavorites. Any readers of RecommendPlan, such as the persona tab's conversion to card format, need the new names too, and other callers still need a look. A mapping test should pin down that the plan code comes from the response's `name` and that the favorite and skip-line flags carry through unchanged.